The popup display task reads the type resolver's upper-bound eraser through a direct field reference. That field is no longer reachable from here because the resolver keeps its eraser private. The lambda needs to obtain the eraser again so the type-resolution branch compiles and runs as before.

In case 0 of the switch, the lambda casts obj5 to JavaTypeResolver and reads `javaTypeResolver.d` to get the TypeParameterUpperBoundEraser. It then uses that eraser together with the declaration descriptor of the TypeConstructor. Direct access no longer works because the resolver holds the eraser in a private field named typeParameterUpperBoundEraser. I could add an accessor on JavaTypeResolver, but that means editing the resolver class. I'd rather keep this change local, so I look up the field by name with getDeclaredField, call setAccessible(true) and read it from the instance.

If that lookup fails, a ReflectiveOperationException is thrown, covering both a missing field and an illegal access. I wrap it in an IllegalStateException. Continuing with a null eraser would only move the failure somewhere harder to trace. A test should run the case 0 path with a real JavaTypeResolver and check that the eraser it gets back is the resolver's own instance. Another check worth having is that renaming the field gives an IllegalStateException rather than a null.